In the test host, Robolectric's simulated device declares neither Bluetooth LE nor GPS. The room controller needs both, so tests that drive meeting and room features can't run as they would on a real phone. The booted host should present itself as a phone with that hardware.

The Host constructor already prepares the Robolectric environment to look like a real device before any test runs. It grants exact alarms, publishes domain verification, and connects the internet by giving the active network an internet capability. What it never does is declare hardware features, and Robolectric's default device reports neither FEATURE_BLUETOOTH_LE nor FEATURE_LOCATION_GPS. Code that checks hasSystemFeature, such as the room controller, probably switches itself off or takes a fallback path, so the new Zoom meeting jobs can't reach the real flow.

I want to follow the existing pattern: one more private step, called from the constructor next to connectInternet, that uses the shadow PackageManager's setSystemFeature to turn both features on. I'm not stubbing the check inside the room controller, because the host is meant to be a faithful phone. This also keeps production code untouched. A test should show that joining a Zoom meeting by id proceeds as it would on a phone. The new ZoomMeetingJobsTest covers that, including the case where there is no SDK grant and the app falls back to the embedded engine.